The network model classes compare the HTTP status against a bare 200 and the server's success Code against a bare 100 in every callback. These literals are scattered and unexplained. They should refer to one shared, named definition, so the meaning is clear and a change happens in a single place.

In PersonalMyAppointmentModel's onResponse, the code reads response.code() and checks it against the literal 200. It then parses the body into PersonalMyAppointmentInfoResp and passes the response on only when Code equals the literal 100. The same two magic numbers appear in many other models and utils, including IllnessModel, ServiceOrdinanceModel, SwitchUserUtil and XiaoDaoModel. I want both comparisons in every one of them to use named values on the existing HttpCode class: RESULT_OK for the transport status and RESULT_OK_CODE for the application-level success code. Comments already refer to HttpCode for non-200 messages, so it is the natural home. A per-class constant would just repeat the duplication.

Behaviour must stay identical. The two constants have to hold exactly 200 and 100, and they must stay distinct because they mean different things. Files in other packages, such as the ucenter, vaccindetail and xiaodao packages, need an import of HttpCode. This file probably already has access to it, but I should check. A test should confirm that a 200 reply with Code 100 still reaches the listener with the response, and that any other Code still yields null data with the server's Message.